In the activity room list item binding, the fallback placeholder drawable for the avatar image is looked up through `coverImage`, a view that belongs to a different layout, rather than through `avatarView`. Either this does not compile, or it resolves against the wrong view. The avatar's placeholder should be taken from the avatar view that is actually being bound.

When either of the 0x22 dirty bits is set, `ItemConsumeActivityRoomBindingImpl` passes `this.avatarView` to `BindingAdapterKt.setImageUrl`. The fallback drawable, though, comes from `getDrawableFromResource(coverImage, R.drawable.placeholder_img_fail_h300)`. This binding probably has no `coverImage` field, since the name looks copied from another item binding. So the reference either fails to compile or points at an unrelated view. I'll pass `avatarView` instead, so the drawable is looked up from the same view whose image is being set. I won't change the resource ID or the dirty-flag condition.

The related bindings elsewhere are being moved from `setShowTitle`/`setEmpty` to `setHideHeader`/`setHideFooter`. The title-bar template is also gaining a `commonTemplate` variable. Those changes don't touch this line. A test should check that this binding compiles and that a failed or empty `imageUrl` makes the avatar show `placeholder_img_fail_h300`.